Tapping a thumbnail in the user task list should open a full-screen viewer at the tapped picture. The viewer should let the user swipe through the task's other pictures, pinch to zoom, and close with a single tap. That is the behaviour expected when inspecting task photos.

Today `imageBrower` in `UserTaskFragment` starts `ImageGalleryActivity`. It passes the position as "Index" and the URL list as "GalleyData". I am replacing that target with a new `ImagePagerActivity`. It reads the list through `getStringArrayListExtra("image_urls")` and the start position through `getIntExtra("image_index", 0)`. Since `urls2` is already an `ArrayList<String>`, passing it with `putExtra` matches that reader, so the call site only needs the new class and the two new keys. A pager with a zoom attacher per page gives swipe, pinch-zoom and tap-to-close without extra wiring in the fragment.

Edge cases: server paths may be relative, so the viewer prefixes `Constants.AppHost` unless the URL starts with "http". A null list yields zero pages rather than a crash. Other callers of `ImageGalleryActivity` still need a look to decide whether they move too. A test should tap a non-first thumbnail and check the viewer opens on that index, pages through all URLs, and closes on a photo tap.